The procedure that runs when the pet slot GUI closes is cluttered with casts that do nothing. Every time it writes `Petslot`, it casts the result of `entity.getData(BeyondTheOceanModVariables.PLAYER_VARIABLES)` to `BeyondTheOceanModVariables.PlayerVariables`. Elsewhere that call already reads fields directly, with no cast. The noise makes eight near-identical branches harder to scan and review, and it can trigger redundant-cast warnings.

The wanted outcome is a tidier version of this procedure with exactly the same behaviour. On close, `Petslot` is reset to 0, then set to the code that matches the item type in slot 0, and the change is synced to the client.

Right now the close procedure does three things. It resets `Petslot` to 0 and syncs it. It then runs a chain of independent checks against the item type in slot 0 of the player's open container, read through the `Supplier`/`Map` pattern. For each matching item it writes a code from 1 to 7 and syncs again: `RARE_CRUSHER_TOOTH` gives 1, `HAMMERHEAD_LEVIATHAN_REMAINS` 2, the rare remains 3, `JELLY_BULB` 4, `PINK_SCALE` 5, `RED_SCALE` 6 and `YELLOW_SCALE` 7. Every write block opens with an explicit cast of the `getData` result to `PlayerVariables`.

That cast adds nothing. The same code already treats `getData(PLAYER_VARIABLES)` as typed. The opened procedure reads `.Petslot` straight off it, and the oxygen procedure reads `.air_left` and `.air_right` the same way, all without casting. So the attachment type is probably declared with `PlayerVariables` as its value type. That means the cast is a no-op at compile time and at run time. Dropping it leaves one plain assignment per block that is easier to read, and it clears whatever redundant-cast warnings the IDE or compiler raises.

I am keeping this to removing the cast. The repeated ternary that digs out slot 0 is an obvious target for a bigger rewrite: read the item once, then map item to code through a lookup instead of seven `if`s. That would change the procedure's structure, though. It would also put at risk details that the existing comment spells out. When the menu is not a `Supplier` of a `Map`, the read falls back to `ItemStack.EMPTY` and no branch matches. Only the item type is compared, not count or other stack data. The item stays in the slot. A cast-only cleanup keeps all of that untouched, so the review is trivial and no behaviour can move.

The edge cases to keep in mind are the ones the branches already handle. With an empty slot, or a container that is not the pet GUI, `Petslot` stays 0 after the reset. The branches are not `else if`, but each tests a different item, so at most one can match. Mutating the object returned by `getData` and then calling `syncPlayerVariables` must still update the stored data. That holds because the cast never produced a different object, only the same reference under its own type.

The same pattern appears in other procedures, so this is part of a wider tidy-up. The oxygen procedure's `air_left` and `air_left_max` writes carry the same cast. Its temporary-variable blocks are also being flattened. The opened procedure has a redundant `.copy()` on freshly built stacks. I should grep the rest of the project for this cast and clean it the same way for consistency. Anything generated from templates may need a look too, in case the clutter comes back on regeneration.

A test should pin down the mapping. With each of the seven items in slot 0, closing the GUI leaves `Petslot` at the matching code from 1 to 7. With slot 0 empty, or with an unrelated container open, it is 0. A stack with count greater than 1 still maps by type alone. A useful check is a round trip with the opened procedure: close with an item, reopen, and the same item type comes back in slot 0 with a count of 1.